Dialog and panel classes look up their form controls by ID through a mix of differently named helpers. Among them are findCheckBox, findCheck, createTriStateCheck, findComboSelector, findControl, and bare names like panel or comboBox. This makes the code hard to read and the lookup calls hard to search for. The goal is one consistent set of lookup calls across all chart and pivot dialogs, with unchanged behavior.

In ChartGroupOptionsPanel, initControls fetches its check boxes, combo box, combo selectors, spinners and text fields through findCheckBox, findComboBox, findComboSelector, findSpinner and findTextField. Sibling classes use other names for the same job. AxisOptionsPanel calls findCheck and findPanel. DataLabelPanel calls createTriStateCheck. FieldAutoSortDialog uses bare panel(), comboSelector(), radioButton(). TextboxMarginsPage even overrides init rather than initControls. Because there is no single naming scheme, readers can't tell whether "find" and "create" differ, and every new dialog picks a new spelling. I'm moving all lookups onto one getX family: getCheckBox, getComboBox, getSelector, getSpinner, getTextField, getPanel, getButton, getRadioButton and getControl.

I'm renaming at the call sites and using a cast where no typed getter exists, as with InfoPane via getControl. I'm not adding per-class aliases, which would keep the duplication. For ChartGroupOptionsPanel the control IDs stay exactly as they are; only the accessor names change. Each getter has to return a type assignable to its field. I still need to check that getCheckBox satisfies the tri-state check fields in DataLabelPanel and that getSelector matches the former combo-selector type. The remaining callers of the old names elsewhere need updating too. The tests should confirm each panel still resolves non-null controls for its IDs, and that TextboxMarginsPage's setup still runs under the renamed initControls.